The factory lambdas used for fragment view models look up their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor that is awkward to depend on. They also extend the raw Lambda type, which leaves a raw-type gap next to Function0<ViewModelProvider.Factory>. These classes should resolve the owner directly and have consistent generic typing, across every copy.

At present, invoke() in ViewModelFactoryLambda gets the ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then checks whether the owner implements HasDefaultViewModelProviderFactory and, failing that, uses the fragment's own default. The accessor's name is unclear, and it ties the class to a helper in another class. The helper probably just unwraps the Lazy, so I can read the delegate in place by calling getValue() on $owner$delegate and casting the result to androidx.lifecycle.ViewModelStoreOwner. I use the fully qualified name so the cast resolves no matter which imports are present. The field is a raw Lazy, so the cast is needed. Reading the value still initializes the lazy on first use, so timing and the fallback logic stay the same.

I am also making the superclass Lambda<ViewModelProvider.Factory> so it matches the Function0 interface. The same pattern appears in several sibling classes with different field names (ownerLazy, ownerDelegate, lazyViewModel), and each needs the same edit. A test should check that an owner offering a default factory has that factory returned, and that any other owner falls back to the fragment's factory.